The internal free-storage figure is read from the system root partition, not from the data partition where the app's downloads are actually written. The storage check therefore reports the wrong free space. It should reflect the space available where downloads go, so download decisions and cleanup prompts rest on real numbers.

providesInternalStatFs builds its StatFs from Environment.getRootDirectory(). That is the read-only system partition. The app's own files and downloads live under the data directory. So anything that asks "how much internal space is left" measures a partition the app never writes to. The fix is to point it at Environment.getDataDirectory(). Using the app's filesDir would tie the provider to a Context it doesn't have now, and getDataDirectory measures the same partition anyway. The external provider is a separate concern and I leave it alone.

The tests have to follow. In this test and in DownloadJobsTest, Robolectric reports no free storage unless a path is registered. Both currently call ShadowStatFs.registerStats on the root directory. After the switch they must register the data directory, or the shadow will report zero and the download and cleanup-prompt flows will behave as if the phone were full. I should probably search for other registerStats calls on the root directory too. The tests should pin down that, with space registered on the data directory, downloads proceed as they would on a phone with room.